When storage permissions are missing, the app fires two separate permission requests back to back, one for write and one for read, each with its own request code. I want both storage permissions asked for in a single request, so the user gets one coherent prompt and there is one result to handle.

Right now check_permissions casts the context to Activity and checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is not granted, it calls ActivityCompat.requestPermissions twice in a row: write with request code 0, then read with request code 1. Calling requestPermissions again while an earlier request is probably still pending is unreliable. The second call may be dropped or may interfere with the first, and whatever handles the results has to match two codes. The API already accepts an array, so I'll pass both permissions in one call with request code 0 and update the doc comment to match.

Request code 1 goes away, so any onRequestPermissionsResult handler that branches on 1 or expects a one-element result array still needs a look. A test should confirm that exactly one request is made, holding both permissions with code 0, whenever either check fails, and that nothing is requested when both are granted.